FontContext is still typed against RenderContext, even though the layout layer is moving to ViewRoot as the owner of rendering state. Code that holds a ViewRoot cannot build a FontContext or read its owner without adapting types. FontContext should accept and return a ViewRoot so font handling lines up with the rest of the view layer.

Right now FontContext keeps a RenderContext in its final context field. The constructor null-checks it with Objects.requireNonNull, passes it to FallbackFontLoader.create, and getContext hands it back. The only need is the type. Whatever FontContext uses from its owner has to be reachable through ViewRoot, and the layout package is centring on ViewRoot. Wrapping or bridging between the two types would leave two names for one concept, so I'll retype the field, the constructor parameter and the getContext return as ViewRoot and swap the import.

This does not stay inside this file. FallbackFontLoader.create has to accept a ViewRoot, so its signature probably changes too. Every caller that builds a FontContext or reads getContext() must pass or expect a ViewRoot, so I still need to check those call sites. The null check stays as it is. A test should build FontContext from a ViewRoot, confirm getContext returns that same instance, and confirm a null argument still throws NullPointerException.